When the theme picker is unlocked==0, it adds two built-in themes, the default and "native". Their icons are loaded with getDrawable on a layout resource, R.layout.abc_action_menu_item_layout, which is not a drawable. Those two entries should show the launcher's own icon so that the list of built-in themes displays properly.

In ThemePicker, when unlocked is 0, two ThemeItems are added: one with an empty theme key and one with "native", and each gets its label from getString. Both call getResources().getDrawable with R.layout.abc_action_menu_item_layout. That ID names a layout file, not an image. getDrawable will probably throw Resources.NotFoundException, or at best return nothing usable, so the built-in rows may never render. That block is the only thing I change. The external themes added afterwards keep their own icons, and the hard-coded string IDs stay as they are.

The fix is to point both entries at R.drawable.ic_launcher. It is a real drawable, and for built-in themes it is a sensible choice because they are part of the launcher itself. I could draw a dedicated icon for each one, but nothing in this code asks for that. I keep getDrawable(int) rather than moving to a themed overload so the change stays small. A test should open the picker with unlocked at 0, check that it does not crash, and check that both default entries carry a non-null icon.